The home-services listing screen calls its libraries through short, unclear names. The action bar is set up with `o()` and `n(true)`, the banner loader is `s_2.d().e(url).a(...)`, the shimmer is started with `d()`, and the request uses `n_2` and `p_2`. The grid layout manager is also built without a context. Because of this, nobody can tell what the screen does, and it does not build against the real AndroidX, Shimmer, Picasso and Volley libraries. The screen should behave exactly as before, but use the libraries' normal public APIs so it builds and can be maintained.

Today `AllHomeServices` sets the toolbar as the support action bar and then calls two unnamed methods on it. From their pattern elsewhere in the project, these show the home icon and enable up navigation. A database listener reads the "url" child of the banner node and passes it to an unnamed image loader that fills `bannerImage`. The screen hides the content container and starts the shimmer through `d()`. It builds the category grid with `new GridLayoutManager(3)`, which is not a real constructor. Finally it fires a request to the get_list endpoint through `n_2` and `p_2`, with `ResponseListener` and `HomeServicesErrorListener` as callbacks.

The cause is the same in every case: each call goes through an opaque alias instead of the library's own API. The fix is to map each alias to its obvious public counterpart:
- The two action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- The banner load becomes `Picasso.get().load(url).into(bannerImage, null)`.
- The shimmer call becomes `startShimmer()`.
- The grid gets `this` as its context and keeps 3 columns.
- The request becomes a `StringRequest` with the same URL and listeners, added through `Volley.newRequestQueue(this)`.

I'm keeping `StringRequest` rather than switching to a JSON request, because the listeners were written for the string form. Two of the sibling screens use the same mapping, so the code stays consistent. I'm also not refactoring to a shared request queue. Each call still creates its own queue, as the current code effectively does, and changing that belongs in separate work.

The listener imports from the `homeservices` package go away. Probably the two listener classes now sit in the same package as the activity, but I need to check that they resolve and still take the activity in their constructors. `Picasso.get()` only exists in newer Picasso releases, so the build dependency needs a look. Passing `null` as the callback is accepted. If the banner node has no "url" child, `getValue().toString()` still throws, exactly as it does today; nothing in this change alters that.

A test should confirm that the activity compiles and launches with the up arrow visible. It should check that the shimmer is running while the container stays hidden, that the grid has three columns, and that one GET goes to the get_list URL with the response reaching the listener.